The rule for which bundle keys count as the caller's credentials (secret key, access token, rtsa settings) and so stay out of a request body is written out twice: once in IRequest's bundle parsing and once in HttpClientManager's JSON body building. The two copies can drift apart. I want a single definition that both paths follow, so that no credential key ever reaches a request body.

Today parseBundleRequestParams copies every key from appParams into httpRequest.params unless the key is "secretKey", "ACCESS_TOKEN" or "accessToken", or starts with "rtsa". HttpClientManager repeats the same four-part condition with a comment pointing back here. If someone adds a credential key in one place and not the other, that key would end up in one kind of body and not the other. I'll lift the condition into a public static predicate on IRequest and call it from both places. I'm making it static because HttpClientManager has no IRequest instance, and putting it in IRequest keeps the rule beside the parsing it came from.

Behaviour should not change. The predicate must match exactly what each copy did before: exact equality for the three named keys and a case-sensitive prefix match for "rtsa". HttpClientManager needs an import of IRequest. A test should check that the predicate is true for each named key and for an rtsa-prefixed key, false for look-alikes such as "secretkey" or "xrtsa", and that both body builders leave exactly those keys out.